The yearly income/expense report screen has two problems. If the report is loaded again, for example on a refresh, a new progress bar animation starts while the old one is still running, so the bar jumps or fills twice. The animation also keeps updating views after the screen is closed. Separately, when the server returns a year with no balance details, the screen crashes while computing the cumulative total. The screen should run only one animation at a time, stop it when the screen goes away, and show a zero total for an empty year.

Right now startProgressAnimation fires Observable.interval every 20 milliseconds, subscribed on the shared executor, observes on the main thread, and stops itself after more than 50 ticks, as its comment says. The result of subscribe is thrown away. Nothing can cancel it. Calling the method twice gives two interval streams pushing the same progress state. If the activity is destroyed mid-animation, the subscriber keeps posting to views that are going away. The fix is to keep the returned rx Subscription in a field. The method unsubscribes any earlier subscription before starting a new one, and onDestroy unsubscribes it too. I put that call before super.onDestroy(), next to the access-log posting, so the stream is gone before the base class tears things down. I prefer this to a guard flag that skips a second start, because a reload should restart the animation from the current state, not be ignored. Unsubscribing an already finished subscription does no harm, so the null check is the only guard I need.

The crash comes from reading the last element of balanceDetails to get the cumulative balance for the year total. When the list is empty, that get throws. I add an isEmpty check that falls back to BigDecimal.ZERO, so the label still shows the currency symbol and a formatted zero. The index is computed from abdVOs.size(), not balanceDetails.size(). How those two lists relate still needs a look, but the empty case is what I'm fixing here.

Tests should cover three things. Starting the animation twice leaves only one active stream. Destroying the activity mid-animation stops further ticks. An empty detail list renders a zero total and does not crash.